When a mini-app's tab slot goes to the background and comes back, the app's JS core is never told. Only the host's background flag changes. Mini-app code that relies on app enter-background and enter-foreground events therefore never runs. The JS side should hear of both transitions in order.

Right now `TTAppbrandTabUI.onResume` and `onPause` only call `AppbrandApplicationImpl.getInst().setBackground(false/true)`. Nothing reaches the JS bridge, so `ttJSBridge.subscribeHandler` is never called with a background or foreground event. I'll fetch the bridge through `AppbrandApplication.getInst().getV8JsBridge()` as an `IJsBridge`, then call `onShow()` on resume and `onHide()` on pause. I keep the existing `setBackground` calls. The bridge can be null, for example when the slot is paused before the runtime is up, so I guard on that. I'm assuming `onShow`/`onHide` on the V8 bridge dispatch `onAppEnterForeground`/`onAppEnterBackground` to the JS core. That still needs a look.

For the test, the demo app opening helper has to keep the `ActivityController` so the slot can be paused and resumed. The test installs a `ttJSBridge` whose `subscribeHandler` records the first argument. It pauses, resumes, and waits a bounded time. It then asserts the events are exactly `onAppEnterBackground` followed by `onAppEnterForeground`. Delivery is probably asynchronous, which is why the test polls.